The child list adapter in the home children fragment stores its items as a raw List, so every read from it needs a cast to Child, and the view lookups all cast the result of findViewById even though the method is generic now. A couple of methods also assign a result to a local variable only to return it on the next line. The compiler and lint flag these as unchecked or redundant. The class should be cleaned up so it compiles without those warnings and reads plainly, with no change in behaviour for users.

Right now ChildAdapter declares its items field as a raw List, even though the constructor already takes a List<Child>. Every place that reads an item has to cast it back. The click handler in ViewHolder does it, and so do onBindViewHolder, getItemViewType and the loop that compares iStudent values to detect an existing child. getItems also returns a raw List, so any caller probably casts again. The ViewHolder constructor and onCreateView cast each findViewById result to TextView, CircularImageView or RecyclerView. onCreateViewHolder, readStudentsFile and the method that calls API.POST on "students.php" all assign to a local and return it straight away.

The cause is the raw generic type plus casts from before findViewById was generic. Neither is wrong at runtime, but they produce unchecked and redundant-cast warnings and hide the real element type. My approach is to type the field and the getItems return value as List<Child> and drop the casts that this makes unnecessary. I could keep the raw type and add @SuppressWarnings, but that keeps the noise and loses type checking, since the constructor already guarantees the element type. For findViewById, the generic signature infers the target type from the assignment, so the explicit casts add nothing. The same cleanup is happening in the sibling screens, such as HomeSettings, HomePostsDetail and StudentParents, so this file should match them.

Behaviour must not change. The placeholder row still depends on iStudent being 0. getItemViewType returns 1 for it, onBindViewHolder returns early, and the click handler still ignores non-positive ids. Only the casts in those expressions go. The NO_POSITION guard stays as it is. Inlining the returns does not change what readStudentsFile or the POST method yield, and the AccountId still comes from App.sAccountId. One edge case: if any caller of getItems stored non-Child objects through the raw list, typing it would now fail to compile. I still need to check the callers of getItems and items, and they may also be able to drop their own casts. Changing the public return type from raw List to List<Child> is source-compatible for callers that treat it as raw, but those callers may now have redundant casts worth removing.

Nothing else in this file has to change. The layout ids stay the same, so the inferred types have to match the actual view classes in the XML. That was already true with the casts, because a mismatch would have thrown ClassCastException either way.

A test should pin down that the adapter behaves exactly as before. An empty-placeholder Child with iStudent 0 gives view type 1 and binds nothing. A real child gives type 0 and binds its fields. The duplicate check returns true for an existing iStudent and false otherwise. getItems returns the same list that was passed in. A clean compile with no unchecked warnings in this class is the other thing to confirm.